The line separator in GenbankFeatureParser is stored as a boxed Character, so nextLine has to unbox it into a local before it can compare characters. That is needless indirection in the per-character reading loop. Hold the separator as a plain character and tidy nextLine, with no change in behaviour.

Right now LINE_SEPARATOR is declared as a boxed Character. Because of that, nextLine copies it into a local `stop` through charValue(), and it declares `curChr` on one line and assigns it on the next. The loop reads one char at a time, skips '\r', appends everything else, and breaks once it has appended the separator. The boxing adds nothing. The constant is only ever compared against a primitive char, so I'll make it a primitive `char`. Then the loop can compare against LINE_SEPARATOR directly, the `stop` local goes away, and `curChr` can be initialised where it's declared.

Behaviour has to stay the same. The '\n' is still appended to the returned string, '\r' is still dropped, and end of stream is still detected by casting -1 to char. The javadoc on the constant still describes this. A test should pin down that CRLF and LF inputs give identical lines, including the trailing '\n', and that the last line without a newline is still returned. The pushback handling further down probably doesn't touch the constant, but I'll check whether anything else references LINE_SEPARATOR as a Character.